The response adapters for our GraphQL operations are named inconsistently: CafeListAdapter, OffersListAdapter, RegisterAdapter, RemoveCartItemAdapter2, MarkStoreAsFavDataAdapter and others. None of these match the operation they serve, so it is hard to tell which adapter belongs to which query or mutation. Each operation's response adapter should be named after its operation, the same way the variables adapters already are.

Every operation class already imports a variables adapter named after the operation, such as CafeListQuery_VariablesAdapter. The response adapter it returns from adapter() has an ad hoc name instead. Some of those names don't even match the operation. OfferListQuery uses OffersListAdapter, AuthRegisterMutation uses RegisterAdapter, and RemoveCartMutation uses a numbered RemoveCartItemAdapter2, probably to avoid clashing with the adapter for RemoveCartItemMutation. I'll rename each response adapter to <Operation>_ResponseAdapter. This pairs it with its variables adapter and removes name collisions, so suffixes like "2" are no longer needed. I'm not keeping typealiases or merging adapters, because that would hide the mapping the rename is meant to make clear.

In CafeListQuery, adapter() returns CafeListQuery_ResponseAdapter.obj(). The companion-object comment that names the adapter needs the new name too. The adapter itself reads only the fields inside the object and leaves the braces to obj(), so it keeps that wrapper. Its parsing of cafeList is unchanged. Every operation file needs the same import and adapter() update. I still need to search for any other references to the old names. A test should parse a sample response through each operation's adapter() and round-trip it through toJson.